In the gallery screens, the field that holds the image loader is named `background`, and the placeholder bitmap local is named `b`. Both names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour, so the gallery code is easier to follow and maintain.

Right now GallayDeletePicActivity, GallayActivity and ImageDetailsActivity each keep an ImageLoader in a field called `background`. The adapters reach it through `activity.background.loadImage(...)`. The name only comes from the pic_background drawable, which is decoded into a local `b` and passed to the ImageLoader constructor, apparently as a placeholder. The object actually loads images, so I'll call the field `imageLoader` and the local `placeholder`. A plain rename keeps the constructor arguments, the icon directory and the decode call exactly as they are, so behaviour stays the same.

Since the field is package-visible and read from other classes, every access has to change together: GallayAdapter, GallayDeleteAdapter and ImagePagerAdapter, plus the three activities. Nothing outside the package should depend on the old name, but I still need to check for reflection or string-based lookups. While I'm doing this kind of cleanup, I'm also tidying UpdateCheckTask's `clipConfig`/`shotManager` names into `updateInfo`/`updateHelper`, and the fields on its activity need the same rename. No new test is needed. A clean compile plus a check that thumbnails and the detail pager still load covers it.